On the profile dialog, tapping "change photo" does nothing useful while the camera permission has not been granted. The user should be asked for the permission first. Once it is granted, the dialog offering the photo's sources should appear. The profile test should cover this path end to end, so a regression in the permission flow is caught before release.

Today the profile test fills the manager field and saves the profile. It never touches tv_change_photo, so the photo path is untested. In the app, the photo action probably goes through Dexter to request CAMERA before showing the chooser. When the permission is missing, the chooser should only come after the grant, and I want to check that this works. I am probably fixing the app-side handling too, so that the "Change Photo!" alert appears from the permission callback and not only when the permission is already held.

The test works like this. It denies CAMERA on the shadow application, clicks tv_change_photo and idles. Dexter should then start its own activity, which next() picks up. I read that activity's lastRequestedPermission, grant exactly the permissions it asked for, and call onRequestPermissionsResult with an all-zero result array, which means granted. Then I assert that the latest AlertDialog's title is "Change Photo!". Granting whatever was asked, rather than hardcoding CAMERA, keeps the test valid if the request also includes storage permissions. The permanently-denied path is an edge case I leave for later. The new imports needed are Manifest, View, shadowOf and ShadowAlertDialog. The save step after this must still succeed, so the alert must not block btn_next on the profile dialog.